The generated view binding classes, including the one for the find-video screen, do not compile. Every id lookup refers to a `ViewIds` member on the resource class, but Android resource ids live under the standard `R.id` class. Because of this, `bind()` cannot be built, and nothing that inflates these screens works. The bindings should refer to the real id resources, so that each lookup finds the view the layout declares. The split between the module's own resource class and the `com.example.yinleme.pdfgc` one should stay as it is, and behaviour should be unchanged once the code builds.

Right now `bind()` in the find-video binding runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the exception that follows names the id that failed. The lookups are correct in shape. The trouble is the field they read: every one uses `R.ViewIds.something`, either on `com.example.yinleme.pdfgc.R` or on the module's unqualified `R`.

As far as I know, the build-generated resource class exposes view ids through its nested `id` class. There is probably no `ViewIds` member at all, which would explain why these classes fail to compile. The same pattern shows up in the file-list, into-file, install-app, look-text and issue bindings, and probably in more. This is a systematic naming problem, not a typo in one file.

I could make `ViewIds` exist, for example by adding a nested class to R or an alias holder that forwards to `R.id`. R is regenerated by the build, though, so any edit to it would be wiped out. An alias class would also add a layer that nothing else in the project expects. Pointing every reference at `R.id` matches how Android code addresses ids and needs no extra types.

I am not going to merge the two resource classes while doing this. A few lookups in this file use the unqualified `R`: the all-merge text, the all-select checkbox, the all text and the yizhuan image. The install-app binding does the same for its back button and list. The comments there say each id must match the inflated layout, so I keep each reference on whichever class it names now and change only the member from `ViewIds` to `id`. Moving ids between the two classes is a separate question and could break lookups if the values differ.

There are a few edge cases to check. The unqualified `R` has to resolve, through this file's package or an import, to a class that really declares those ids; that still needs a look. `layout_status_height` is typed as a plain `View`, so any widget carrying that id passes. Other fields, such as `TabLayout` and `ViewPager` in the issue binding, are assigned from the generic result, so a view of the wrong class throws `ClassCastException` instead of reaching the missing-id path. This change leaves all of that as it is. Outside this file, I need to search the project for every remaining `ViewIds` reference and update them all the same way; otherwise the build still fails in whichever binding I miss.

A test should inflate each affected layout and call `bind()`. It should assert that every field is non-null and has the expected widget type. It should also remove or rename one view in a test layout and check that the thrown message names that view's id, which pins down the assign-then-check order. A full compile of the module is the most basic check: it confirms that every `R.id` reference resolves against the generated classes.